The encoder self-test, codec memory and device telemetry all reach the video encoder factory's shared helpers: finding the hardware encoder, forcing software, and checking the Codec2 flag. From Java these helpers are only reachable under build-mangled names, which makes them awkward to call and blocks plain JVM/Robolectric tests of the self-test logic. Every caller should reach them by their plain names in one consistent form, with self-test behaviour unchanged. The self-test's verdict and once-per-version decisions should then be covered by unit tests.

Right now EncoderSelfTest calls the factory helpers with the Kotlin shorthand, as if they were static members. That covers CalbeTroVideoEncoderFactory.h264Codec2Enabled(), findHardwareEncoder(MIME), isCodec2H264(encoder.name) and forceSoftware(MIME). The Java side, CodecMemory, still goes through Companion with suffixed names like findPlatformHardwareEncoder$calbetro_rtc_release. So the two languages reach the same functions in different forms, and one of them depends on module-internal mangling.

Those helpers are becoming plain companion members without the mangled suffix. I'm writing every call site through CalbeTroVideoEncoderFactory.Companion explicitly. That form resolves the same way from Kotlin and Java, and it doesn't depend on whether the members also get static bridges. It also matches how CodecMemory and DeviceTelemetry will read. The shorthand might keep working from Kotlin, but I'd rather have one spelling everywhere than two. The edit is purely about how the calls are reached, so the logic stays the same. The version key is still built from "0.6.1" plus the Codec2 flag and is saved only from onDone. A failed verdict still records the encoder with CodecMemory.rememberBad before forcing software, then reports telemetry. I still need to check the rest of the module for any remaining callers in the old form.

A test should pin down the pure decision logic in SelfTestDecision. The verdict precedence has encoder error first, then timeout or no output. Output that arrived before a timeout is judged on its content: a missing key frame or a bad bitstream. The bitstream check needs SPS, PPS and an IDR, and rejects a High-profile SPS. versionKey("0.6.1", true) should give "0.6.1+c2". shouldRun should skip when the stored key matches and when run-once is off.